The forum card that shows the first summary builds its content from a lambda class whose name, a7.k_2, is unclear. That class is moving to a descriptively named, packaged class in the navigation area. This call site must refer to the relocated class so the code still builds and reads clearly.

Inside ForumComposables, the card branch builds `cardContent` through `z2.i_2.c(-387352438, new a7.k_2(16, firstSummary), composer)`. It then passes that content to `n2.i5_2.a` along with the fill-width modifier, the shape from `x1.e_2.a(smallGap)`, and `colorBorder`. The lambda class a7.k_2 is a switch-style lambda. It takes an integer selector, 16 here, and the captured `firstSummary`. Its short name is unclear, and the wider effort moves such classes to named homes; the sibling CommunityComposables is being updated the same way. So I only swap the constructor to the relocated class and keep the arguments (16, firstSummary) unchanged.

The relocated class has to keep the same constructor shape. It also has to map selector 16 to the same branch, or the card will render something else. I leave the composition key, the modifier and the `n2.i5_2.a` call, including its flags 12583302 and 120, as they are. Every other `new a7.k_2(...)` still in the project needs a look, because leaving one behind breaks the build once the old class is gone. A test should check that this card still renders the first summary's content inside the bordered, full-width card.